The shared test helpers are too narrow for the authentication service tests we want next. Every call to the component builder makes a brand-new Volley network service, so there is no way to build a second core component that shares a network service, and with it the cached access token, with the first. The only way to wait on the main looper is through a callback, so a test cannot simply wait until some state holds. Authentication tests need both: a component bound to an existing network service, and a wait that polls a condition under the same timeout.

Right now awaitCallback counts down a latch from the callback. It then loops, idling the Robolectric main looper each time, until the latch opens or 15 seconds pass, and on timeout it fails with "No answer in time". newComponent always builds its own network service through NetworkServiceProvider.createNetworkService, using a fresh Gson and the Default, Main and IO dispatchers, and hands it to DaggerCoreComponent. So two components never share a network cache. The token fallback test needs exactly that: a second authentication service with nothing in memory, reading the token from the first one's network cache.

I'll make the network service a parameter of newComponent, and its default value will be the same createNetworkService call. Existing callers keep their behaviour, and a test can pass in component.networkService(). Kotlin default arguments can refer to earlier parameters, so appContext works inside the default. The alternative is a second factory function, but that would repeat the Dagger wiring. For waiting, I'll pull the deadline loop out of awaitCallback into idleUntil(condition), and awaitCallback becomes idleUntil over a 5 ms latch await. The deadline stays at 15,000 ms and the looper is still idled each pass. The failure text changes to "Not done in time", and since it now covers more than callbacks, the more general wording fits.

One edge case: a condition that is already true returns at once without idling. That is fine, but tests must not count on pending main-looper work having run. When two components share a network service, only one of them should shut it down at teardown, and the shared instance is the right one to shut down. The new tests should check three things. A second component on the shared service sees the same access token. Existing awaitCallback users still work. idleUntil fails once the deadline passes when a condition never holds.